Two problems with the reader's search index need fixing. Running a search appears to leave files of the index open in the process after results are shown, and nothing shows that they are ever released. Dropping a single page from the index, or adding one back, also seems unreliable when that request is the first thing a fresh content service does, with no full rebuild run before it in the same service. A search should release every index file once results are in, and a page should leave and re-enter the index on its own, with its indexed flag and search results agreeing.

A search in ReaderActivity probably opens a reader or searcher over the directory from Common.getSearchIndexDirectory and never closes it. The single-page delete and add commands in ContentService probably assume the index was opened earlier in the same service instance, for instance by a rebuild. Once the service is stopped and started again, a lone delete or add meets an index that was never opened. Both causes still need a look in the service and search code. I want tests that fail on each before I change anything.

For the leak, I count this process's descriptors under /proc/self/fd whose link target starts with the index's canonical path. The path has to be canonical because the link targets are fully resolved. A descriptor can close while the list is being walked, so if reading its link fails I skip it and do not fail the test. This only works on Linux, which suits the Robolectric runs. The test searches "births", checks that there is at least one result so the index was really used, and expects zero open index files.

For the single-page case, I load the births-twins.html Content fresh from Repo each time. I release the OpenHelperManager helper in a finally block so that stale copies and leaked helpers stay out of the way. The test deletes the page and checks that isIndexed is false. It then adds the page back, checks that isIndexed is true, and checks that a search for "twin" returns exactly one result. That also catches a page indexed twice.

ProgramHost.waitForIdleContent needs to wait longer. The service can leave the host's map while its worker thread is still writing and closing the index. So it should also wait until no thread whose name starts with background-service-content-update is alive. Without that, the descriptor count and the indexed flags would be read while work is still in flight.